The comments in the ftcontains optimizer repeat what the code already says. Labels like "ftcontains expression", "or expression" and "and expression" sit directly above type checks against XQueryParser.FTCONTAINS, OR and AND. The "ftprimary expression" note does not make clear which node type it means. The comments should be trimmed so that only non-obvious information remains, which keeps the optimizer easier to read and maintain.

Several branches in FtContainsOptimizer carry one-line comments that only restate the condition below them. Two of them say "ftcontains expression" above a check of child.getType() against XQueryParser.FTCONTAINS, and in each case the child is then cast to SelectionExpr. Others say "or expression" and "and expression" above the XQueryParser.OR and XQueryParser.AND branches, which call optimizeOr and optimizeAnd. These comments add nothing beyond the token name. The one comment that does carry meaning is "ftprimary expression", and it is vague. It sits above the FT_WORDS check inside the loop over BaseSelection children, and a reader could miss that the FT_WORDS token is how the grammar's ftprimary shows up in the tree.

I'll delete the purely redundant labels. I'll reword the FT_WORDS comment so it states the mapping from FT_WORDS to ftprimary directly, rather than dropping it or adding comments everywhere. The conditions, casts, calls to isMatchAllWildcard and the numMatchesAllWildcardsFound check stay exactly as they are. Nothing else in the project depends on comments, so no other files need changes. Since behaviour does not change, no new test is needed; the existing optimizer tests only have to keep compiling and passing.